In the bulk-edit path of GroupletForm's save, the loop variable is named `grouplet1`. That name says nothing and reads like a typo or a leftover duplicate. I'd like it to have a name that shows it is each grouplet picked for the bulk edit, so the loop is easier to read and maintain.

When several grouplets are selected, the else branch loops over `itemSet`. For each one it applies `fieldList` and `advancedFieldList` through `saveFieldsToGrouplet`, stamps `setLastUpdateBy` with the console user's id, and saves it via `groupletService.saveGrouplet`. After the loop it records a "Grouplet Modified" event with the set of grouplet ids. The only problem is the name `grouplet1`. It suggests there is a `grouplet` or `grouplet2` somewhere and hides the fact that this is the current selected item. I'll rename it to `selectedGrouplet`, because that matches where the items come from, the selection in `itemSet`.

This is a pure rename of a local variable. The comment about ids not being set, the save calls, their order, and the event stay exactly as they are. Nothing outside the loop refers to the name, so no other code needs updating. Because behaviour doesn't change, existing bulk-edit tests should keep passing and no new test is needed. At most, a test could confirm that every selected grouplet still gets saved with the current user as last updater.